The full-screen table activity and the table tab fragment each repeat the same steps to fill the table adapter: add the header, then add the standings after null-checking the league table. This should happen in one place, so the two screens cannot drift apart.

Today the adapter offers `addHeader`, which appends the `TableData` to `mData` and notifies an insertion. It also offers `addHeaderMini`, which only forwards to `addHeader`, and `addData` for the standings. `GC2_TableFullScreenActivity` and `GC2_TableFragment` both call `addHeader` and then guard on `getLeagueTable()` and `getTeamStandings()` being non-null before calling `addData`. That sequence is pure adapter knowledge duplicated in two callers. I'll move it into a single adapter method that takes the `TableData` and does the header plus the guarded standings.

I'll put the list insertion directly in `addHeaderMini` and drop `addHeader`, since a header-only entry point would invite callers to rebuild the null checks again. I'll have to confirm nothing else in the project still calls `addHeader`.

Both null cases must still produce just the header row. A test should pin three cases: a null league table, null standings, and a full table where the header comes first, followed by each standing.